The pay-method and offline-payment viewmodel calls now expect a non-null order id and return a read-only list of pay methods. The referral detail screen still passes a nullable moid and expects a mutable list, so it no longer compiles. It needs to follow the new contract so the app builds and referral payment keeps working.

Right now `ReferralDetailActivity` passes `referralInfo?.moid` straight into `referralViewModel.payMethodList` and `offlinePay`. That value is nullable, because `referralInfo` is nullable. The call sites in `ReferralRecordActivity`, `MorderListFragment` and `RecipeSuccessActivity` are being moved to `.orEmpty()` for the same calls, which suggests the viewmodel parameters are now non-null `String`. I follow that pattern and pass `.orEmpty()` here too. I don't guard early when moid is null, because that would make this screen behave differently from its siblings. The catch is that a missing moid now goes to the server as an empty string. I assume the backend rejects that, but I should check.

The pay-method result now arrives as a read-only `List`. So `showPayMethods` should take `List<PayMethodBean>`, matching `MorderDetailActivity.showPayMethodPopup`. I still need to confirm that `PayMethodPopupView`'s constructor accepts a `List` and doesn't try to mutate it. A test should check that a null `referralInfo` sends an empty moid and doesn't crash.